The HTTP subscriber tells the view only how a request ends, with success or fail. It never says when a request begins, so screens cannot show a loading state at the right moment. Each request should report its start first, under the same tag, and then its outcome.

Today the subscriber reports one event per call. A 200 body goes to success with the parsed map. A 400 goes to fail with the server's description, "没有事件". Any other status, such as 404, goes to fail with the status message, "Not Found". The view therefore records only "[success p200]", "[fail p400]" or "[fail p404]" and has no hook to begin a progress indicator. I want the start reported from the subscriber itself, when the request is subscribed. The other option is to have each presenter call the view before it fires a request, but that would scatter the same line everywhere and could be forgotten.

The start must use the same tag as the outcome, must come before it, and must fire once. It must also fire on the failure paths, not only on success. The existing tests in this file should pin the exact order and tags, for example "[start p400, fail p400]", while the result and reason checks stay as they are. Other view implementations probably need a start handler too, and I still need to look at them.